AskSearchNeedFragment names its log/page tag constant TAG18, an odd name that breaks the plain TAG convention readers expect in fragments. Rename it to the conventional name so the class is easier to read and search, with no change in behaviour.

The fragment declares a protected static final String, TAG18, set to the class's simple name. It is used in two places in this file: it prefixes requestTag together with System.currentTimeMillis(), and it is returned from getPageName(). Why it carries the "18" suffix is unclear. The number adds no meaning and makes the constant look different from the usual TAG. Renaming it to TAG keeps the value identical, so the request tag and the page name stay exactly as they are at runtime.

The constant is protected, so before renaming it I need to check whether any subclass or other class in the same package refers to AskSearchNeedFragment.TAG18. If something does, it must be updated too. I also need to make sure no superclass field named TAG would be hidden in a confusing way. Because this is a pure rename, there is nothing new for a test to cover. At most, a check that getPageName() still returns the simple class name would confirm that nothing changed.